The "mark as synced" bookkeeping is copied into the sync view model and into each of the three sync workers. Setting the last sync time to now and the pending count to zero should live in one place, so the copies cannot drift apart when the rule changes.

SyncViewModel.markSynced writes SyncPrefs.INSTANCE.lastTimeSync as the current time and resets syncCount to zero. SyncCloudWorker, SingleOverwriteCloudWorker and OverwriteCloudWorker each do the same two writes after a CallResult.Success, and otherwise return Result.retry(). That is four copies of one rule. If one copy changes, for example to add a field or to use a different clock, the others can silently disagree about when data counts as synced.

I plan to put a top-level markSynced(context) in the worker package and have the view model delegate to it by its fully qualified name, though an unqualified call inside a method of the same name would also resolve to it, because that method takes no argument. A small internal syncResult helper then turns a CallResult into success plus markSynced, or retry. SyncCloudWorker still returns failure when there is no signed-in user. Tests should check that success writes both prefs and returns success, and that a non-success result writes nothing and returns retry.